The ad carousel at the top of the Bible homepage header gets its ad location as a bare number, 3. Nobody reading the code can tell which ad slot that means, and it breaks quietly if the ads module renumbers its locations. The slot should be named clearly and kept in step with the ads library's definitions.

Right now BibleFragment inflates include_bible_homepage_header, finds the XinAdsCarousel by R.id.ad_carousel, and calls setAdLocation(3). The literal 3 says nothing about which placement it is. If the ads module ever changes its numbering, this call would point at a different slot without any compile error. The ads library has a DataConfig class in com.selvovel.ads.data, which is probably where location identifiers belong. I'll reference the named carousel constant for the used-car "baodian" placement, ADS_CAROUSEL_USEDCAR_BAODIAN, and add the import.

I'm not defining a local constant in the fragment. That would only move the magic number and still drift from the library. I still need to check that the constant's value is 3, so the ads served stay the same. The click listener and the rest of the setup are unchanged. A test, or a quick manual check, should confirm that the carousel still requests and shows ads for the same location as before.